In the audio room, a viewer who tips the host from the gift drawer sees the server take the ingots, and the stored login balance updates. The open drawer itself, though, does not show the balance left after the tip. After a flower tip, and after a lucky-bag tip paid straight from the balance, the drawer should show the remaining ingots as the server holds them. Without this, the viewer cannot tell what they can still afford without closing the drawer.

Today the tip flow in the room debits the server. RoomRewardTest checks that the user's coin drops to 70 after the flower and to 50 after the lucky bag. It also waits for UserLoginStore.getIngot() to read "70". What the open gift drawer displays is never checked. The drawer's balance text probably keeps the value it had when it opened, or is not refreshed from the stored ingot after a successful tip. A viewer could then still see the old balance while choosing a second gift.

I want the drawer to refresh its visible balance whenever a tip succeeds. Both paths need it: the ordinary gift and the lucky bag, which is paid from the balance through an order. The text should be the same one the drawer already uses, the number followed by the reward module's reward_value string. The gift that the balance doesn't cover, which goes to the pay sheet, takes no ingots and should leave the drawer's figure unchanged. The drawer code in the reward module still needs a look to find where the tip success callback lands and where the balance label is set.

In the test, I extend the class doc and add two checks. After the 70 balance is confirmed, I wait up to 5000 ms for the text "70 " plus reward_value to appear on screen. After the lucky bag brings the coin to 50, I wait the same way for "50 " plus reward_value. This pins down that the drawer shows the server's value in place, not just the stored one.